The app should open straight onto the search form, with no empty tab state at launch. When preset launch data carries both an origin and a destination, those airports should already be filled into the search. Today neither happens, so users land on a blank screen and must re-enter routes the campaign already knows.

Right now MainActivity builds its TabsNavigation with no initial tab and never opens a root screen itself. applyPresetData only applies the currency, so any origin or destination in the preset data is dropped. I want the activity to open the search tab's root fragment on a fresh start, that is, when savedInstanceState is null. I also want it to save origin and destination through SearchParamsStorage, but only when both are non-null, because a single airport shouldn't overwrite half of the stored route. MainActivity receives SearchParamsStorage by injection, and its members injector gains the matching provider.

The search form's own component should expose the same storage, plus HistoryRepository, so screens built on it can read them directly instead of reaching back into AppComponent. The generated component probably still needs the matching provision methods, and I'll check that. A test should cover three cases: launching with both IATAs saves them, launching with only one saves nothing, and a restore from saved state doesn't reopen the root screen.